Some screens style their cards and buttons through helpers on CarouselContent that cannot be called as those screens need. There is no way to give a modifier the scheme's card colour in a chosen shape. There is also no way to add a shadow of a chosen colour under a shape. Those screens need both so that cards draw with the right background and shadow.

CarouselContent already has cardBackground(composer, modifier), but it only hands the modifier on to withBodyPadding. It takes no shape and applies no colour. Callers that pass a modifier, a shape, the composer and a changed flag need an overload that applies the card colour. I plan to read ClinkColors from composer.k(DialogThemeKt.shapesDefault), take secondarySystemGroupedBackground, and hand it with the shape to b1.p_2.h, which I take to be the background modifier. The existing overload stays as it is so its callers keep their behaviour. The changed flag is accepted but not used.

For shadow, I plan to call a3.j_2.k with the elevation, the shape, false for clipping, and the given colour for both the ambient and the spot colour. The elevation is an int in dp. The changed and defaults arguments are accepted and ignored, so there is no default handling. The sibling classes are getting matching wrappers, such as iconButton over Buttons.ContentButton and ToolbarButton over ExpandableCard.

A test should check two things. The background colour should follow the scheme's secondary grouped background. The shadow should use the passed colour for both of its colours.